If a banner is destroyed while its survey request is still in flight, the late answer is still acted on. The banner can then show itself or keep polling after cleanup. Once a banner is destroyed, a response that arrives afterwards should change nothing and start no further requests.

In AdViewController's onTaskResponse, the only guard is that the response is non-null. A null response schedules nothing. Any real JSON response is parsed, and depending on hasOffers the controller shows content or schedules another poll, whether or not cleanup has already run. So when destroy() is called between sending the request and getting the answer, the stale callback undoes the cleanup. The simplest fix is to also check mIsDestroyed at that same point, so a late response is simply dropped. The controller probably already sets that flag on destroy, but I'll confirm that. Cancelling the network task would also work, but it is harder to make reliable when the response may already be on its way back.

The test in BannerTest signs in, calls loadSurvey, then destroys the banner right away. It waits until the server has seen exactly one request, then advances the main looper a long way, well past any retry or poll interval. It should check that the banner is still INVISIBLE and that the request count is still 1. The real-thread sleeps around the looper idle give the background response time to arrive.